The MainActivityTest tests start a MainActivity in Robolectric and never take it down. Those activities stay created and resumed after each test. They can probably keep listening for events such as purchase or billing updates while the tests that run after them are going, so a screen from an earlier test may react to something a later test does. Each test should end with its activities fully shut down. That way no leftover screen can leak state or side effects into the rest of the suite.

Right now `launch()` and `buy()` each call `Robolectric.buildActivity(MainActivity.class).setup().get()`. That line keeps only the activity and throws away its controller, so nothing can ever move those activities past resumed. The `@After` method `unpaid()` resets `BillingClient` and clears the `instance` fields of `PayController` and `PalmViewTracker` through reflection. It never touches the activities themselves. Any listener an activity registered probably stays live for the rest of the run.

My plan is to send activity creation through one helper that builds the activity, sets it up and stores the controller in a list before handing back the activity. Then, at the very start of `unpaid()`, before billing and the singletons are reset, I walk the list and drive each controller through pause, stop and destroy, and then clear the list. Tearing down first means the activities still see a consistent world while their destroy callbacks run. I keep a list rather than a single field because one test might start more than one activity. Putting this in the shared helper is better than asking each test to clean up after itself. Any new path that starts an activity gets teardown for free.

Every place that starts a MainActivity has to go through the helper. Both `launch()` and `buy()` do. A test that now fails because of this teardown would point to an activity that depends on events from outside its own lifetime. The rest of the suite should pass no matter what order the tests run in.